When an atomic transaction that involves this business object is rolled back, the object can end up in an inconsistent state. Several things go wrong. An object inserted during the transaction can still look deleted or still enrolled in the transaction after the rollback. An object reloaded from the database while in a transaction keeps a stale database image. A failure to obtain the update connection leaves the object marked as stored even though nothing was written. After a rollback or a failed insert, the object's flags and images should match what is really in the database, so that later saves and rollbacks behave correctly.

In `insert()` the object sets `stored = true` before it asks the provider for a connection. If `getConnectionForUpdate(this)` or `getConnection()` throws, the "correct if fails" handling in the try block never runs, and the object wrongly claims to be persisted. I will set the flag only after the connection has been obtained. After `executeUpdate()`, `updateDBImage()` runs while `stored` is already true. That routine probably treats a stored object as one with a prior state worth keeping in a transaction image, which is wrong for a row that did not exist before. So I will clear `stored` around that call and set it back to true straight afterwards.

`rollback(boolean)` returns early when `transactionImage` is null, which is the case for such a freshly inserted object. That early return skips any reset, so `deleted` and `participatingInTransaction` can survive the rollback. In that branch I will reset both flags before returning. The existing clearing of `relationalCache` and `updateDefered` still runs first.

The result-set loading routine sets `currentDBImage = null` after reading every column. If the object is in a transaction at that point, the current image no longer reflects what was just read. When `transactionImage` is non-null I will call `updateDBImage()` so the images follow the freshly loaded values. Outside a transaction the behaviour stays as it is. Tests should cover four things: a connection failure during insert leaves `stored` false; an insert followed by a rollback leaves the object neither deleted nor participating; a reload inside a transaction followed by a rollback restores the reloaded values; and a normal insert still ends with `stored` true and `dirty` false. I still need to check in `updateDBImage` exactly how it uses `stored`.